When the merchant order list tab is already visible as its view is set up, the screen sends an extra, duplicate request for the same orders on top of the initial pull-to-refresh load. This wastes network calls and can make the list and header count update twice. Opening a tab should start one initial load from setup, with behaviour for tabs shown later unchanged.

In initView I already call pullToRefreshListView.doPullRefreshing(true, 0), which probably routes through onPullDownToRefresh and ends in loadData. Right after that, if getUserVisibleHint() is true, I call loadData("可见") again, so a tab visible at setup sends the merchant_indent request twice. The comment there claims the extra call is needed for the header count, but the pull-refresh path already calls the same loadData with the same "state" from index, so it should refresh the count too; I still want to confirm the count comes from that response handling. So I drop the visibility-guarded call. setUserVisibleHint still covers a tab made visible after attach, and when getActivity() is null it does nothing, leaving initView's first load in charge. The comment in initView also says onResume starts another load; that is a separate path I leave for now.

The type argument to loadData looks unused in the body; its only values are "可见" and "". I remove the parameter and update setUserVisibleHint and onPullDownToRefresh, and reword the Javadoc to point at initView's first load. A test should pin that a tab visible at setup triggers exactly one load from initView, and a later visibility change triggers one more.